When the sections list starts empty and I add the first section, its row appears but shows none of its fields; the name and class are missing. The first item added to an empty list should display its details just like items in a list that started full.

The adaptor takes its row count from the first item of the list passed to the constructor. A null or empty list therefore leaves rowCount at zero. When a section is added later, item count goes up and a holder is created, but it gets no field rows, so the row is blank. The constructor can't know the item class for an empty list. The natural place to learn it is onCreateViewHolder. There I fill rowCount from objectList.get(0) when it is still zero and the list now has something in it. That keeps the "first item decides the class" rule and avoids a per-bind recount. Holders made while rowCount was zero would stay empty, but with an empty list none should have been made. I also update the constructor comment to describe this.

The test should start with no sections, create one named "Rose" with class index 1, and then check row 0. The name value should be the text view at index 3 and "Class 1" at index 5.